The subscription test that opens an offer's survey graphs only checks the first tab, impressions. The clicks and QR-scan tabs are never looked at, and the seeded revenue counts are all one type. So a regression that mixes up the count types, or that leaves the other graphs empty or hidden, would pass unnoticed. The test should seed a mix of count types and confirm that each graph tab shows today's own total on its last day and nothing the day before.

Right now the test posts to setting/add_business_revenue_count three times, always with type=2. It opens the survey pager and takes the first page from the FragmentPagerAdapter. It waits for 14 points and then asserts that the last point is 4 and the one before it is 0. The fourth impression comes from the offer list showing the offer. Nothing covers type 1 or type 3, or the other two tabs.

I'll seed six counts instead: one QR scan (type 3), two clicks (type 1) and three impressions (type 2). With the list's own impression that gives today's expected values of 4, 2 and 1 for tabs 0, 1 and 2. The impressions total only works if tab 0 is impressions. The 2 and 1 on the next tabs assume tab 1 shows clicks and tab 2 shows QR scans. Both orderings are my reading of the pager and still need a look. Then I'll loop over the tabs, call setCurrentItem on each and fetch its fragment through getItem. I'll wait for 14 points and for the chart view to be shown, because a page only counts as working if its chart is actually visible. For each tab I check point 13 against the expected value and point 12 against 0.

The loop ends on the last tab, so afterwards I'll set the pager back to item 0 and re-take the impressions fragment. The date-range part that follows (tvFromDate, pickDate) keeps working on impressions as before. Picking the types by index in a single loop keeps the seeding short while making each type's count different, so a mix-up between types fails the test.